In ShaiDanActivity, both response handlers store the "data" object of the server reply in a local variable called jsonArray, even though it is a JSONObject. This misleads anyone reading or changing the parsing code. The variable should have a name that matches what it holds, and parsing behaviour must stay exactly the same.

There are two onResponse callbacks in this activity, probably one for the first load and one for loading more. Each takes response.getJSONObject("data") and assigns it to a variable named jsonArray. It then checks whether getString("row") equals "null" and, if not, reads the real array with getJSONArray("row") into jArray. With one "array" name holding an object and another holding the actual array, the loop over jArray is easy to misread. The name is wrong, and that is the whole problem; the logic is not.

I'll rename the variable to data, after the key it comes from, and make the same change in both handlers so they stay alike. I won't pull the shared parsing into a helper or change the "null" string check. Both would be behaviour or structure changes beyond a naming fix. Since the variable is local to each try block, nothing outside needs touching. The rename changes no behaviour, so a compile and a quick check that the list still fills in on first load and on load-more are enough.